Looking up a driving licence never works from the user's side. Even when the server finds the licence, the app shows "Check your Details, Not Found !" and never opens the licence details. The logged result line also ends in "0 null" instead of the server's real status and message. A found licence should open its details, and the log should show the server's actual status and message.

Today the listener parses the reply into LicenseDetails with JsonMapper. A parse failure is printed and leaves licenseDetails null, which is logged as "500 Null Response". When parsing succeeds, nothing reads the result: status stays 0 and message stays null. Then the toast is shown on every response. I'll take status and message from licenseDetails.statusCode and statusMessage. I'll open the details only when the status is 200 and details is not null, and keep the toast for every other case, including 404, other codes and parse failures. I'm switching the parse to Gson because the new office search task already reads the same LicenseDetails type with Gson. That keeps one way of mapping it.

The open goes through activity.openLicenceDetail(licenseDetails.details). I still need to check that SeachActivity has that method with a matching parameter type. When licenseDetails is null, the status == 200 test has to be false before details is read. I should confirm the null branch never sets status to 200, so the && short-circuits. A reply whose details field is a string instead of an object should make Gson throw. That leaves licenseDetails null, so it should log "INTERNAL_SERVER 500 Null Response", show the toast, and start no activity. A test should pin exactly that, and a well-formed 200 reply should open the details instead of toasting.